The file scanner no longer builds against the RxJava library the rest of the app is moving to. It relies on RxJava types it never imports and on plugin helpers whose signatures don't match. The step that should end the scan on the fourth emitted list never says which element to wait for. The subscribe hook is invoked without the Maybe or the observer, and the code calls a subscription entry point that isn't meant to be called from outside. The scanner should compile, finish on the fourth emission as its comments promise, and give plugin hooks the real source and observer.

Today FileScanner uses Flowable, Maybe, MaybeObserver, Consumer, Function, BiFunction, ObjectHelper, FlowableElementAtMaybe and friends without importing them, so the first fix is simply to import the io.reactivex types. Beyond that, the element-at step is built as new FlowableElementAtMaybe<>(flowable) with no index. The comment right above it says it should succeed with the fourth onNext value, index 3, and then cancel upstream. The onSuccess consumer relies on that to set scanState to -1 and clear scanning, so I pass 3L explicitly.

The plugin plumbing is the other half. The assembly hook goes through RxJavaPlugins.apply, and the subscribe hook goes through RxJavaPlugins.a(onMaybeSubscribe), which hands the BiFunction neither the Maybe nor the observer. RxJavaPlugins is being reworked alongside this so that callSafely takes the function plus both arguments and applies them. I route the subscribe hook through callSafely(onMaybeSubscribe, assembled, observer) so a registered hook sees exactly what is being subscribed. The assembly call becomes applyFunction. I still need to confirm that helper exists in RxJavaPlugins with a matching signature, or add it there.

Finally, assembled.subscribeActual(observer) calls a protected method of Maybe from outside, which won't compile. I switch to the public assembled.subscribe(observer). Public subscribe probably runs its own plugin hook and null check, so I need to check whether the hook ends up applied twice here. The existing catch structure stays as it is: a NullPointerException is rethrown, and other throwables are handled by the code that follows. The comment says they surface as an NPE with the cause attached and that the outer catch ends the scan. A test should feed a flowable that emits at least four lists and assert that the scan ends after the fourth one, with the rest cancelled. It should also check that a registered subscribe hook receives the actual Maybe and observer.